When a started auth transaction turns out to be expired or terminal, AuthManager overwrites the current transaction and wipes storage without checking whether another flow has already replaced it. A newer in-flight transaction can be clobbered or lose its stored state. Only the stale transaction should be cleaned up.

Today, in the expired and terminal branches, `this.transaction` is written outside the lock. In the expired branch it becomes an EXPIRED copy of `started`; in the terminal branch it becomes null. Then `clearStorage()` runs under `this.lock`. `started` is a snapshot, though, and by this point another thread may have started a fresh transaction. That transaction gets replaced with an expired copy of the old one, or set to null, and its persisted state is erased. The unlocked write also races with writers that do hold the lock.

I'll move the assignment inside the synchronized block and guard both the assignment and `clearStorage()` with a reference check, `this.transaction == started`. That is a compare-and-clear, so only the transaction we actually inspected gets retired. The failure callbacks still fire either way, which is right: this caller's transaction really did expire or end. A test should install a new transaction between the snapshot and the cleanup, then assert that it survives with its storage intact while the callback still reports TRANSACTION_EXPIRED, or TRANSACTION_CANCELLED/AUTH_INVALID for the terminal case.